The native game drives every ad feature (rewarded video, interstitials, banners, GDPR consent, the privacy options form and ad sound) through the Java bridge. Today the bridge is tied to a manager that only knows AdMob. Ads now need to run through a single ad manager that also handles mediation. For example, consent has to reach the Unity Ads side as well. Every existing bridge call should keep its name, signature, return value and threading behaviour, so the native code needs no changes. Banner, video, interstitial and consent flows must behave as they do now.

The bridge class is a set of static entry points that native code calls. Each ad-related one forwards to AdMobManager. Most of them go through getInstance(): showRewardedAd, loadRewardedAd, isRewardedReady, showBanner, showBannerAtBottom, showBannerAtOffset, showBannerAt, hideBanner, isBannerVisible, requestInterstitial, isInterstitialReady, showInterstitialAd, setGdprConsent and showPrivacySettings. Two are static calls: setAppVolumeEnabled and initAdsAsync. The ad logic lives in that manager. The bridge only decides which thread each call runs on and what gets returned.

Ad handling is moving to a general AdManager that is no longer AdMob-specific. The new tests show consent being written into a "unity_metadata" preferences store: "privacy.consent" outside the EEA and "gdpr.consent" after the user consents inside it. So the manager now has to speak to more than one network. The activity's lifecycle hooks already call AdManager for pauseBanner, resumeBanner and destroyAds. The bridge is the remaining caller of the old class. Leaving it on AdMobManager would split state: the activity would pause and destroy one banner while the game shows another, and consent would never reach the mediated networks.

I'll keep the bridge as a thin forwarder and point it at AdManager, with the same method names. I could keep AdMobManager as a facade that delegates to the new class, or add a second layer of bridge methods. Both leave two names for one object and invite exactly the split described above. Matching the existing method names on AdManager keeps this to a straight substitution in every call site, with no behaviour change in the bridge.

The threading quirks have to survive as they are. showVideoAd reads isVideoAdAvailable on the caller's thread and then posts the show to the UI thread regardless of the result. showInterstitialAd does the same with isInterstitialReady. isVideoAdAvailable wraps the readiness check in a try/catch that returns false. isDisplayingBannerAd reads visibility directly without posting. initializeAds is deliberately not posted to the UI thread, so initAdsAsync starts on the caller's thread. AdManager's readiness and visibility getters therefore need to be callable off the UI thread, the same as before. That still needs a look in the new class. setAppVolumeEnabled and initAdsAsync must remain static on AdManager, and getInstance must not throw before initialization in a way that escapes the bridge calls that lack a catch.

Beyond this file, every other reference to AdMobManager in the project needs checking so nothing still holds the old instance. The new tests also use AdManager.setSdkInitialized, getBannerAdSize and bannerContainerId, so those have to exist and be reachable from the test package.

The tests should pin down several behaviours through the bridge. Outside the EEA, no dialog appears, "privacy.consent" is "false", isPrivacyOptionsRequired is false, and a banner shows only about five seconds after initializeAds. Inside the EEA, the consent dialog comes first. Video ads stay unavailable until "Consent" is pressed, after which "gdpr.consent" becomes "true", privacy options become required, and a video becomes available after the delay. For banners, showBannerAd(120f) reports the banner height callback and the will-show notification, then pads the container to 120. Dismissing posts the will-dismiss notification, and the bottom variant pads to screen height minus banner height. Destroying the activity hides the banner.